In FileModel, the file-name length field is named wFileNameLen. The "w" prefix signals a 16-bit word, but the field is a single byte read from the packet. This clashes with bServerAddrLen next to it and invites wrong assumptions about its width. Please rename it so the name matches its real size.

FileModel reads the file-name length and the server-address length from two adjacent single bytes of the packet, at startIndex + 46 and + 47. It stores them in fields declared as byte. It then masks each with 0xff to get an unsigned length of 0 to 255. The server field is already called bServerAddrLen. The file-name field carries a "w" prefix, which in this Hungarian-style naming (wFileCount, wRealFileCount, dwFilePwd) means a short. Someone reading it could think the length can exceed 255, or that it takes two bytes in the record.

I only rename the field to bFileNameLen. Its type, offset and masking stay as they are, so parsing does not change. The field is public, so every reader must follow. WhiteBoardPresenter uses it to advance the offset by 48 plus both masked lengths. I still need to search the project for other references. A test should check that a record with a name length above 127 still decodes the right name and moves the offset correctly.